Image loading in this avatar row and in the other views goes through the in-house ImageLoader2 wrapper and its own options classes. Avatars should be loaded directly through Glide instead, keeping the same placeholder, disk caching and circular crop, so that every view shares one loading path.

Today the avatar in WaFansGroupSourceManageView is loaded with ImageLoader2.with(getContext()), given an ImageRequestOptions carrying the default-avatar placeholder, CacheStrategy.ALL disk caching and a CircleCropTransformation sized by mAvatarSize, and then put into mAvatarView. The same wrapper is spread across many views, some using ImageRequestOptions and some using a separate RequestOptions. That is the reason for the migration. I swap in Glide.with and Glide's RequestOptions here and keep the chain as it is: placeholder, diskCacheStrategy, transform, into. The early return before the load stays untouched.

CacheStrategy and CircleCropTransformation are still imported from the unnamed package, so I need to check that Glide's diskCacheStrategy and transform accept them. That may mean adapter types, or changes in files I am not touching here. The other views migrate the same way and need the same type check. A test should confirm that the placeholder shows while loading and that the avatar comes out circle-cropped at the expected size.